The registration field-name dialog no longer builds against the shared wizard-dialog toolbar helpers, whose parameter names differ from what this screen passes. It needs to compile again, and while the entered name is empty the confirm button should be hidden, not merely disabled.

Right now this fragment calls setupToolbar with leftButton and setToolbarButton with rightButton and disabled, all as named arguments. The helpers in WizardDialogBaseFragment now use leftBtn, rightBtn and hide, so these call sites fail. The other thermoregulation fragments are being updated the same way, and I am following that instead of adding compatibility overloads to the base class. A second set of names would just drift apart again.

The only behavioural change is in the observer on getMFieldName. Before, an empty name left CONFIRM visible but disabled. Now it removes the button until there is text. I am updating the comment to match. Each emission still sets the button, so clearing the field hides it again. A test should type a name, clear it, and check that CONFIRM appears and then disappears. It should also confirm that CLOSE is still the left button.